The shell tests for the help and invite screens never check that a user can actually leave a sub-page. After opening About Us, the help test jumps straight to the Support item as if it were still on the help list, and the invite test never leaves at all. The ticket form's send button is also unchecked for position and size. The tests should show that the back control is visible, that tapping it returns to the right screen, and that the send button sits below the description field at a sane height.

Right now the help test taps About Us, asserts that the about text is on the top fragment, and then taps settingItemViewSupport through help(). That lookup can reach the help list while About Us is still on top, so it never proves navigation works. I want the test to find cardViewBack on the About Us view, require a non-zero width and height (a zero-size view would pass a plain tap), tap it, and then cast top(home) to HelpFragment before tapping Support. The cast fails loudly if back did not return to help. The ACTION_DIAL and tel: checks stay as they are.

For the ticket page I also want a layout assertion. cityButtonSendTicket's top must be at or below borderEntryBoxDescription's bottom, and its height must be between 1 and 56dp converted using the display density. That catches a collapsed or oversized button. The invite test gets the same back check, ending on MenuFragment.